The interstitial dialog still depends on the project's own HTTP and image-loading wrappers, while the rest of the ad SDK, including the banner adapter, the waterfall and the HTTP helper, now uses OkHttp and Glide. As a result it no longer compiles against them. The sort-list request also points at a hard-coded server address rather than the configured one. The dialog should build and behave as before on the shared stack and read its server address from configuration. Callers also need a chainable way to turn on full-screen and choose a display mode before showing it.

Right now `InterstitialDialog` imports `http.HttpCall`, `HttpCallback` and `HttpResponse` for the sort-list fetch. It imports `image.ImageLoader`, `ImageManager`, `ImageBuilder` and `BaseImageRequest` to load the banner, product and logo images. It reads `AdConfig` from `app.config`. In `show()` it checks `config.payload` and passes it to `initContent`. The sort-list call goes to a literal URL ending in `sortlist/v3/sdk`. Its waterfall callback implements `onAdAdapter`.

Everything around the dialog has moved on. `HttpHelper.getRequest` now returns an `okhttp3.Call` built with `client.newCall(request)`. `AdWaterfall` reports results through `onAdLoaded` and `onAdFailedToLoad`. `AdBannerView` already holds a Glide `RequestManager` created with `Glide.with(context.getApplicationContext())`. So the dialog is the piece left behind, and the fix is to bring it onto the same types rather than wrap the new ones in the old interfaces.

For HTTP I will take the `Call` from `getRequest` and enqueue an `okhttp3.Callback`. OkHttp's `onResponse` is allowed to throw `IOException`, and I declare that, so `response.body().string()` no longer needs special handling. `onFailure` keeps its logging and its `errorReported` guard. The URL becomes `context.getString(R.string.ad_server_url)` plus `sortlist/v3/sdk`, which is why the app's `R` is imported. One thing to check is whether the resource value ends in a slash. With plain concatenation a missing slash produces a broken path, and `HttpUrl.parse` returning null would then fail in `newBuilder`.

For images I will keep the `imageManager` field, now typed as `RequestManager` and created through `Glide.with` on the application context as before. The load chains stay the same: a transition from `DrawableRequestBuilder.createDefault()`, a white `ColorDrawable` placeholder, then `centerCrop` for the banner and product images, and `fitCenter` alone for the logos. The logo branches hold the intermediate value as `BaseRequestOptions` and cast back to `RequestBuilder` for `into`. That mirrors the existing casting pattern with the least churn. Tightening the generics, as the banner adapter does with `RequestBuilder<?>`, would be cleaner, but it can come later. The fallback order stays unchanged: the sub logo first, then the default advertiser logo, otherwise a cleared view. `DrawableRequestBuilder` still comes from the `image.drawable` package, and I should confirm it returns a transition Glide accepts.

Several other things change with this. `AdConfig` now lives in `config`, and the dialog has to read the JSON from `rawJson` instead of `payload` in both the emptiness check and the `initContent` call. The early returns for a dead activity or an already showing dialog stay as they are. The waterfall callback is renamed to `onAdLoaded`. I am also adding `setFullScreen`, `setDisplayMode` and `build`, each returning `this`, so callers can configure the dialog in one chain. `setFullScreen` stores the flag and calls `applyWindowLayout`. `setDisplayMode` stores `displayMode.toString()` into `mode`. I still need to check that the `fullScreen` and `mode` fields, `applyWindowLayout` and the `DisplayMode` type exist with those shapes.

A test should confirm that the sort-list request is built from the configured server URL with the `osType` parameter set to `android`. It should check that a failed call reports an error to the listener only once. Showing with an empty `rawJson` must not call `initContent`, and a non-empty one must inflate the ending layout and load images through the Glide manager. Finally, the chained setters should return the same instance and leave `mode` equal to the enum's string form.